In DownloadVersionService, the version-download code tests HTTP responses against a bare literal 200, both when reading the file size and when starting the ranged download. Readers have to know that 200 means "OK". The checks should say so by name, to keep the code readable and consistent, without changing behaviour.

There are two places that compare a response code with the literal 200. The first is the request that reads the file size: if `conn.getResponseCode()` equals 200, `contentLength` is taken from `conn.getContentLength()`. Otherwise it stays -1 and the `contentLength <= 0` branch handles it. The second is the download that seeks `raf` to `start`. It reads `code` and only sets downloading and opens the input stream when `code` equals 200. Both compare against the same value, and neither says what the number means.

`HttpURLConnection.HTTP_OK` is the standard constant for 200, so swapping it in changes nothing at runtime. I keep the condition exactly as it is. I am not widening it to other 2xx codes such as 206 Partial Content, which a ranged request might return, because that would be a behaviour change outside this cleanup. There is nothing else to adjust, and existing download tests should pass unchanged.